Several column layouts in MiroVanComponents build their measure policy with the two-dimensional `Alignment.Companion.getTopStart()` as the horizontal alignment, held in a plain `Alignment` variable. A column expects a horizontal alignment, so these sites pass the wrong kind of value. They may fail to compile against the typed API, or they may resolve to an unintended overload. The wanted outcome is that every column in these components lines its children up at the start edge through a proper horizontal alignment value. Visible behaviour should stay as intended, with items left-aligned in the column.

In this file, four places build a column layout through `ColumnKt.columnMeasurePolicy`. Each passes an arrangement, then a variable named `horizontal`, then the composer and a flags value. The arrangement is `ComposeBridges.spacedBy(4)`, `spacedBy(spacing)`, or `Arrangement.INSTANCE.getTop()`, and the flags are 54 or 48. In each case `horizontal` is declared as a bare `Alignment` and set from `Alignment.Companion.getTopStart()`. That is a full two-axis alignment, not the one-axis `Alignment.Horizontal` that a column's cross axis takes. The name of the variable already shows the intent: start-aligned on the horizontal axis.

The fix is to declare `horizontal` as `Alignment.Horizontal` and take it from `Alignment.Companion.getStart()`. I considered keeping `getTopStart()` and casting or adapting it. That would keep a value that means the wrong thing, and it would hide the type mismatch rather than fix it. `getStart()` is the natural horizontal counterpart and keeps the left-aligned look that `TopStart` was meant to give. I leave the arrangement arguments, the flag integers and everything after the measure policy alone. Only the alignment's type and value are wrong.

The same mix-up shows up elsewhere, so it's worth a sweep. Some column measure policies pass `Arrangement.INSTANCE.getStart()` and `Alignment.Companion.getTop()` in swapped order; they should be `getTop()` and `getStart()`. One row policy passes `getStart()` where it needs a vertical alignment, and it should be `getTop()`. Another row pairs `getCenterStart()` with `Arrangement.INSTANCE.getTop()`, and it should be `getCenterVertically()` with `getStart()`. Attachment-row models built with `getTopStart()` move to `getStart()`. There are also string resolution call sites moving to `resolveComposable`, which probably goes with the same API tightening. The other files still need a look for any remaining `getTopStart()` or `getCenterStart()` passed where a single axis is expected.

There are few edge cases. In left-to-right layouts, `Start` and `TopStart` give the same horizontal placement. In right-to-left layouts `Start` still follows the layout direction, so mirroring should be unchanged. A test should check that the module compiles against the typed alignment parameters. A layout or screenshot test of these columns should then confirm that children sit at the start edge with the expected spacing, in both LTR and RTL.